In PlayerController.updateTimeLabel, the local variables are misnamed. "secs" actually holds whole minutes and "decs" holds the leftover seconds, and a comment has to apologise for this. That makes the time-label logic easy to misread and risky to edit. The names should say what they hold, with no change to what the label shows or when it updates.

Today updateTimeLabel rounds this.position once for a division by 60 and once for the modulo. It stores the quotient in secs and the remainder in decs. It formats them as "%d:%02d" and rewrites currentTimeText only when secs * 60 + decs differs from lastSeconds, then updates lastSeconds. The arithmetic is right, but the names invert the meaning, and the comment opens with "Despite the names". I want the names to carry that meaning, so the minutes value becomes mins and the seconds value becomes secs, and the comment can describe them plainly.

This is a pure rename, so I don't change the format string, the rounding, the Locale.ENGLISH choice or the change check. I could also fold the two roundToInt calls into one. That would be a separate refactor, and I'd rather keep this step behaviour-neutral. The worked examples still hold: 125.4 gives 2:05 and 59.6 gives 1:00. A test should pin those outputs, and it should check that the label is not rewritten again when the rounded position is unchanged.